The masterclass list in the lazy section rendered by ComposeHelpers2.renderLazySection has no content type for its items, because SectionContentTypeLambda has no body. Each item should report its content type so the list can reuse item layouts correctly.

SectionContentTypeLambda captures the section's items and an int kind, and passes the kind to UnknownKindLambda. It has no invoke of its own, so asking it for an item's content type falls through to whatever UnknownKindLambda does. The sibling lambdas for the same section (SectionKeyLambda, SectionItemKeyLambda, SectionItemContentLambda, SectionHeadingLambda) are getting their bodies for the masterclass list, so the content-type lambda has to work too, or the lazy list stays broken.

Every item here is drawn by SectionItemContentLambda as a masterclass card, so a single constant, "masterclass", is enough. I don't need to index into items or inspect the element. I still keep the items field and the constructor as they are, since callers build it that way. Reading items.get(index) would only add a cast and a way to fail on a bad index. I will also update the class doc to say the body now serves the masterclass list (ComposeSlotLambda kind 2). A test should check that invoke returns "masterclass" for any index, including one past the end of items.